The group list fragment no longer matches the rest of the app and does not build. The interfaces and managers it relies on have moved on. Its tab contract has changed. The no-auth organisation refresh has a new name. The member picker expects a request code. The service reference in the base fragment has a new name. The recent-message bookkeeping has moved to a separate store. The header shortcut for id 196 now points at an app rather than an online user. The fragment needs to compile and behave as before against the current APIs, so the contacts and groups tab keeps working.

GroupFragment still targets an older set of collaborators. It implements TabPage and calls IMClientApplication.getTeamManager().loadNoAuthOrgs() in two places: on broadcast when the action is BroadcastActions.structureReady(), and at the end of the resume/refresh path. It passes UserPickerListActivity.defaultMode to TeamMemberActivity.start. It checks a binder field before building the adapter. Both header entry points open a chat with getOnlineUserManager().getUser(196L). After a team is created it brackets getMessageManager().addTeam(t) with beginUpdate and endUpdate. Since nothing outside this fragment changes in this step, the surrounding code has probably already been updated and this file is the one still referring to the old names.

Most of the work is a faithful rename. The fragment now implements ScrollStateListener from com.beltatra.listener instead of TabPage. I still need to check whether that interface declares methods that TabPage did not, or drops ones the fragment overrides. Any @Override that no longer matches would break the build. The no-auth refresh becomes fetchNoAuthOrgs() at both call sites, and the broadcast condition stays exactly as it is. The guard in refreshAdapter changes from binder to coreService, which I take to be the base fragment's current name for the bound CoreService. The debug StringBuilder in onCreateView also has to reference coreService. That line builds a string and discards it, so it does nothing, but I will keep it compiling rather than change behaviour here.

In pick mode, the two-way branch on treeView.getUpX() against 0.65 of the width stays the same. Only the last argument to TeamMemberActivity.start changes, from defaultMode to pickRequestCode, in both the right-side tap branch and the non-teams branch. I should confirm the parameter now means a request code, so the result returns to the same handler.

The header shortcut needs more thought than a rename. Both onLeftClick and the headerItem click listener open ChatActivity with id 196. The target moves from getOnlineUserManager().getUser to getAppManager().getApp. That only works if ChatActivity.start has an overload that takes the app type. The object is probably looked up by the same id, but it could be null if the app list has not loaded yet. The old user lookup had the same exposure, so I will not add guarding in this step. It is worth a look later.

For the team-created flow I move to getRecentMessageStore(). addTeam becomes touchTeamMessage, and the beginUpdate and try/finally endUpdate pairing stays as it is, so an exception still cannot leave the store in update mode. An alternative would be a single convenience call on the store that wraps the bracketing internally. That would touch another file, though, and the explicit pairing already documents its intent in the comment next to it.

A test should pin down four things. First, the fragment compiles and still works as a tab under the new listener contract. Second, a structureReady broadcast and a refresh each trigger fetchNoAuthOrgs once. Third, refreshAdapter does nothing while coreService is null. Fourth, both header entries open a chat for app 196. After a successful team creation, touchTeamMessage should be called between exactly one beginUpdate and one endUpdate, even when it throws. In pick mode, TeamMemberActivity should receive pickRequestCode.